The Moshi JSON adapters, CrashModelJsonAdapter among them, get the default-constructor marker from sichern.MoshiUtil rather than from Moshi's own utility class. The adapters should use Moshi's standard marker directly, so that their constructor lookups rest on Moshi itself and stay consistent across the codebase.

When some properties are missing, CrashModelJsonAdapter reflectively looks up the synthetic defaults constructor of CrashModel. It does this with getDeclaredConstructor, passing Metadata, ExceptionDetails, List, the int mask and then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That last entry is the type of the trailing marker parameter, and the call site fills it with null. The marker comes from sichern.MoshiUtil, a local helper with an unclear role, while several other adapters already import unexpectedNull or missingProperty from com.squareup.moshi.internal.Util. The fix is to import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of the adapter, including constructorRef caching and the trailing null, stays as it is.

The same swap applies to every adapter that uses MoshiUtil: the IdMonitoringBreach ones, SecurityStatus, SecurityTopBlocks, the EvaluateDSR requests, Device and DeviceCreate. Device and DeviceCreate also take an odd writer type, b96, that should become com.squareup.moshi.JsonWriter. A test should deserialize a CrashModel with some fields omitted, confirm the lookup succeeds and the defaults apply, and check the cached constructor is reused.